Numeric values stored on form properties and form field properties are read back incorrectly when they fall outside the 32-bit integer range. The values are stored and exposed as longs, but anything larger than about two billion comes back truncated or wrong after loading. Loaded numeric property values for both forms and form fields should match exactly what is in the database.

In the Oracle form DAO, the code that loads a form field property and the code that loads a form property both first check whether the numeric column (FRM_FLD_PRP_NUM_VALUE or FRM_PRP_NUM_VALUE) is null via getString. If it isn't, they call rs.getInt on the column and wrap the result in a Long. The setters take a Long, but going through getInt means the driver has to squeeze the stored NUMBER into an int first. Depending on the driver, a value past Integer.MAX_VALUE either overflows or fails the conversion, so large ids or amounts kept in these properties come back wrong. The fix is to read these columns with rs.getLong, so the value reaches the Long unchanged.

I'll keep the null check and the new Long wrapper as they are, so null handling stays the same. Fractional values in the column are still dropped, but that was already true with getInt and fits the setter's type. Other getInt calls in the file probably need a look too, but FRM_ID and PRP_ID go into int setters, so they are left alone. A test should store a value above Integer.MAX_VALUE in each of the two columns and check that it loads back exactly, and that a null column still leaves the value unset.